The shared base classes for screens and fragments expose the same things under mismatched names. The hosting context is `mContext` in some places and `activity` in others, and the HTTP callback is `mNetworkHandler` in some places and `responseHandler` in others. The title view, action bar and progress helpers are similar. This makes subclasses hard to read and copy between. The goal is one consistent naming across every screen and fragment, including the baby weighing mode screen, with no change in behaviour: weights, units, device matching and scale binding must work as they do today.

The baby mode screen reaches its hosting context through a member called `activity`. It uses it in four places. It passes it to `WeightManager.the().getUnitString` when it formats the current weight and the computed baby weight. For unit type 8 it builds a combined string from two unit labels, the second with unit 4; other types get `CommonUtils.keepTwoDecimalStringNoRound` plus one label. It uses it to read the saved "deviceAddress" through `SettingManager.getInstance`, and it uses it to bind `ScaleService` with `BIND_AUTO_CREATE` right after setting the user on `ScaleManager`. `activity` is not declared in these lines, so it is probably inherited from `MBaseActivity`.

The base classes are being tidied so that every subclass uses one name for the hosting context. Other screens use `context` where they used `mContext`, the fragment base uses `context` where it used `activity`, and related members become `httpCallback`, `titleView`, `actionBar`, `showWaitingProgress` and `hideProgress`. Once the inherited member is renamed, this screen has to follow, or it stops compiling. I could add a local alias or keep both names in the base class. That would bring back the split the cleanup is meant to remove, so I rename the references directly.

None of these calls needs more than a Context. The unit string lookup, the settings lookup and `bindService` with a new Intent all work with a plain Context. The fragment side calls `context.finish()`, so the type there is probably an Activity, and I should check that the member this screen inherits has a compatible type. `LoginActivity` also assigns `context = this` in its own init. That probably shadows or overwrites the base member, and it still needs a look. Every other subclass of `MBaseActivity` and `BaseFragment` must be updated as well, including screens I am not touching by hand here.

Tests should show that behaviour does not change. For unit type 8, both the live weight text and the baby weight text should still show two labelled values. For other unit types they should show a value trimmed to two decimals with one label. The device filter should still ignore scans from any address other than a saved non-empty one, and the service should still be bound after the user is set.